Per-user session attributes can be lost when several requests for users run at the same time. Concurrent first access can drop a freshly created user map, and a user's attributes are not guarded against parallel reads and writes. Session storage should work correctly under concurrent use.

UserSession keeps a singleton holder with a plain HashMap keyed by user ID. getUserMap looks up the current user's inner map and creates it when it is missing. The existing comment already notes the problem: two threads can both see null, both put a new HashMap, and one of them ends up writing attributes into a map that is then discarded. The outer HashMap can also be corrupted by unsynchronized puts. Each inner map is a plain HashMap as well, so parallel requests from the same user can touch it unsafely.

I'll make getUserMap synchronized. That makes the check-then-put atomic and serializes every access to the outer map, as long as no other code touches it outside this lock, which I still need to check. The lock is cheap here. I'll wrap each new inner map with Collections.synchronizedMap so single attribute operations are safe without holding the instance lock. I'm not using ConcurrentHashMap.computeIfAbsent because it would mean changing the field's type, and this approach keeps the change to the method alone. Compound operations on a user map, such as check-then-set or iteration, still need the caller to lock the map, so I should look at the callers. A test should hit getUserMap from many threads for the same user and assert that every thread gets the same map instance.